The verse number looks different from one reading screen to the next. The number view holds "1. " in the chapter reader but a bare "1" in the chapter pager, where the dot lives in its own view. The number view should hold only the numeral everywhere. Readers must still see "1. " before each verse.

Today the pager test glues the text of txtreadno to txtreaddot to get "1.". ReadingTest expects txtreadno alone to read "1. ". So the two layouts disagree on where the dot and space belong. Once the number view holds just the numeral, the pager test should check txtreadno against "1" and stop reading the dot view. The rest of that test stays as it is: the count of ten verses and the "Then Jonah prayed unto the LORD" start.

ReadingTest can no longer check the number view for "1. ". It should check the first row the way a reader sees it. That means joining the text of the shown TextViews in order and expecting "1. Then Jonah prayed unto the LORD". Hidden views must be skipped, or a leftover view could add text no one sees. The other layouts and adapters probably still need a look to make sure the dot is drawn once.